ClientConfig declares an unrelated class, Logger2, as its builder type, and when the protobuf runtime asks it for a new builder it hands back a Logger2. Messages should be paired with their own builder so that building and editing a ClientConfig works and the type signatures say what they mean.

Right now ClientConfig extends ProtoMessage<ClientConfig, Logger2>. Its dynamicMethod handles the code it shifts to case 4 by returning a new Logger2. The comment above the switch also calls this "a new Logger2". Nothing in the name says Logger2 is a builder for this message. The same mismatch appears in sibling messages: ConfigMessage3 uses MoviesRefreshListener, DeviceList and DetailsMessage use ConfigBuilder, and ProtoMessage2 uses MessageBuilder. The runtime probably casts whatever case 4 returns to the builder type, so a wrong class there is confusing at best.

I'll give ClientConfig its own builder class, ClientConfigBuilder. dynamicMethod will return new ClientConfigBuilder(null), matching how the siblings construct theirs. Reusing a shared builder with an int argument, as ConfigBuilder(0) and ConfigBuilder(1) were, would keep the ambiguity, so I'm not doing that. I'll also change the comment to say "a new builder".

The other cases (byte 1, the schema, a new message, the default instance) don't change. A test should check that code 5 yields a builder whose default instance is ClientConfig's default.